In UnityPlayerActivity's login callback, the Toast calls for the 3101 (real-name needed) and 1001 (QQ login failed) flags pass a bare 0 as the duration. Readers must know what 0 means. The code should say which duration it uses, with no change in behaviour.

In the login notify handler, both Toast.makeText calls pass a literal 0 as the duration argument. One is in the flag 3101 branch that reports the user needs real-name verification, and one is in the flag 1001 branch that reports a QQ login failure. Android defines Toast.LENGTH_SHORT as 0. So the code works, but the intent is hidden and a reader could take the 0 for something else. I am swapping in the named constant rather than a local constant or a helper, because the platform already provides the name and the value stays the same. The flag 0 path, which calls UnitySendMessage, stays as it is.

The activity test has the same kind of bare 0. It asserts the default layoutInDisplayCutoutMode against 0, so I am changing that to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. That keeps the check's meaning and makes it read like the SHORT_EDGES assertion next to it. A test could also check that the flag 1001 path shows a toast with LENGTH_SHORT.